In the feed list, party, live and family cards sometimes show another card's avatar. When an item has no photos, its first avatar slot keeps whatever image the recycled row showed before, so users see a picture that doesn't belong to that room or family. Cards with no photos should show no leftover image in that first slot.

In FlpInfoHolder's bind logic, the "party", "live" and "family" branches only call imgUserIcon1.load(...) when model.photos is non-null and non-empty. Because the holder is a RecyclerView.ViewHolder and gets reused, skipping the call leaves the ImageView with the previous item's bitmap. It may also leave a request from an earlier bind running, which could land on the wrong item. The trigger is a null photos list or an empty one.

I could add an else branch that clears the view by hand, but then I'd have to repeat it in all three branches, and it probably wouldn't cancel a pending request. Passing model.photos?.firstOrNull() straight to load is shorter and treats null and empty the same way. The image loader then gets a null source every time, which probably clears or cancels whatever was there before, or shows its placeholder. I still need to confirm that this load extension accepts a nullable argument and actually resets the view on null, rather than ignoring it. The second and third avatar views in the family branch are shown based on photos size, and they need their own look for the same reuse problem. A test should bind one holder to an item with photos, then rebind the same holder to an item with null or empty photos, and check that imgUserIcon1 no longer shows the first item's image.